The call sites in ProductFamilyListFragment no longer match the APIs they use. The tracking-screen arguments, the adapter setup flag and the favorites-count access have been renamed or reshaped across the app. This fragment needs to use the current names so the app compiles, and its behavior must not change.

Right now the fragment logs its screen with TrackingScreen.TrackingProducts(productPage = …, screenClass = …). It builds its adapter with setup(productFamilies, enableFavorites = favoritesManager.productsCount > 0, listener). Around the codebase the tracking screens are being unified so that every variant takes name. Other fragments already move their own labels, such as className, pageTitle, location, screenReferrer and sourceScreen, over to name. For this fragment that means productPage becomes page and screenClass becomes name. The adapter's setup parameter is now withFavorites. The favorites manager appears to expose a getProductsCount() function rather than a productsCount property, much as getFavoriteRecipes()?.getIds() replaces .ids elsewhere.

I keep named arguments rather than positional ones, so the call stays readable and a future reordering can't quietly swap values. The logic itself doesn't change: favorites are still enabled only when the count is strictly greater than zero. A test should check that FAMILY_LIST is logged with the class's simple name. It should also check that the favorites entry is disabled at zero favorites and enabled once there is one. The listener wiring still needs a look against the updated adapter signature.